Many Robolectric tests must prime the preferences store by calling PreferenceUtil.getInstance with the application before anything reads or writes preferences. Some also call ARouter.init themselves. A test that forgets fails in ways unrelated to what it checks. Tests should find preferences and routing ready, as they are after the app's real start, so each test covers only its own behaviour.

In this page-activity test, each case begins with PreferenceUtil.getInstance(RuntimeEnvironment.getApplication()), the first with a comment "as the start does". It only exists so the store is initialised before PageActivity starts. The same line is repeated across many other tests, in setUp methods and in test bodies. The course-cart and cart-dialog tests also call ARouter.init(app) right before navigating. The root issue is that tests have no equivalent of the app's startup, so every test recreates part of it by hand. I want that setup done once, in one place, for every test. Probably that means a shared test-time start or lazy initialisation of the store; I still need to check which one the rest of the project supports. Adding a helper that tests must remember to call would keep the same trap.

Once the shared setup exists, I can delete these calls and the PreferenceUtil import in this file. The RuntimeEnvironment import stays, because the intents still use it. Elsewhere, tests call PreferenceUtil.put immediately after the removed line, and RetrofitAPITest, ABTestAgentTest and StartTasksTest depend on stored values. Those tests show whether the store is truly ready at the first write, so they are the ones to watch. Navigation without ARouter.init must still start CourseCartActivity.